The check that a chosen theme is kept for the next start currently calls the settings use case directly, inside a test about trials. It never goes through the screen a user actually touches, so it cannot tell whether the Settings tab, the theme preference and its picker still save the choice. The check should move into the main screen's tests and follow the user's path. Start the app, open the Settings tab, pick the dark theme from the dialog, and confirm that "dark" is stored.

At present the main screen tests cover the player bar's timer and shared links. They start MainActivity with Robolectric and poll the main looper until async work settles. The theme is tested elsewhere: the trial test calls UpdateSettingsUseCase with "dark" and reads SharedPreferenceStorage(context).theme. That check passes even if the settings screen is miswired, for example if the bottom nav item is missing or the preference has no click handler. It is also in the wrong suite for a settings concern.

I plan a new test in the main screen class. It starts the activity, sets selectedItemId on bottom_nav to settings_fragment and idles the looper, then clicks keyThemePref. The picker is a dialog, so I get it with ShadowDialog.getLatestDialog() and look up its list, md_recyclerview_content. Robolectric does not lay out that RecyclerView by itself, so I measure and lay it out by hand before asking for the view holder at position 1. I expect position 1 to be dark, but that order belongs to the preference's entries and still needs a check. The save may be asynchronous, so I poll the stored theme with a five-second deadline, as the shared-links test already does, rather than idling once and hoping. The test then asserts the stored value is "dark".

With the new test in place, the old trial-suite test and its UpdateSettingsUseCase import go, so the check lives in one place only. The class comment is updated to say it now covers a setting too. The new test pins down that the stored theme is "dark", not that the UI recreates with a dark palette.